The toolkit's list of report names and the report files that get written come from two separate copies of the same naming rule. The list uses the code as its stem, not "RadiationReport", so it can name files that don't exist. Both should follow one rule, so the list always matches the files on disk.

Today the report writer names each group's file inline in the loop. The first file is "RadiationReport.rpt" (no suffix while `paths.isEmpty()`), and later files get "_" plus `paths.size() + 1`. `EToolConfig.updateReportNames` rebuilds the names on its own. It keeps entry 0 as the code, then builds each entry `k` as the code plus "_k" (nothing for k == 1) plus ".rpt". Its stem is therefore the code string, not "RadiationReport". Whenever the code differs from that stem, the listed names differ from the written files. Even when they agree, the rule lives in two places that can drift.

I'll add one public static `reportName(int k)` to `BelriFen`, numbered from 1, and call it from both places. In the writer, `paths.size() + 1` gives the same names as before, since k == 1 exactly when `paths` is empty. `EToolConfig` needs an import of `BelriFen` and keeps `k == 0` mapped to the code. A test should pin `reportName(1)` as "RadiationReport.rpt" and `reportName(2)` as "RadiationReport_2.rpt". It should also check that `updateReportNames` yields the code followed by exactly those names.